The ad wrappers override the base ad contract under mismatched names. This class has show3, getAdSourceType, isEnabled and getExtraInfo2, and its siblings use names like show4 or showAd. Every ad type should present one consistent set of lifecycle and query methods so shared code can drive them uniformly.

InterstitialVideoAd extends AbstractRewardVideoAd and overrides four methods, all marked @Override: show3(Activity), getAdSourceType(), isEnabled() and getExtraInfo2(). The bodies only wrap their work in timing checks, so the fault is in the names, not in what they do. Sibling wrappers show the same drift: FullScreenVideoLoader uses showAd, isLoadSupported and getBidResult; CsjSplashAdWrapper uses show4 and getAdResponse; TtNativeFeedAd uses getExtraInfo. The base contract is settling on show, getSourceType, canShow and getAdInfo, so I rename these four here and leave the bodies alone. Keeping old aliases next to the new names would just keep the split going.

Because each method carries @Override, any name I miss fails to compile, which is a useful guard. The abstract parents and every caller of the old names still need updating, and I should look for reflection or string-based lookups that the compiler won't catch. A test should call show, getSourceType, canShow and getAdInfo through the base type and check that this class's implementations run.